The photo viewer's background image loading calls the reactive library through short, unclear names such as z_2, c0_2, b0_2 and g. It is hard to tell what the code does or which threads it runs on. I want it to use the library's public, readable RxJava types, consistently with the other image helpers. Loading and display must behave exactly as they do now.

In PhotoViewerActivity the load is built with z_2.create and a c0_2 callback whose subscribe receives a b0_2 emitter. Inside it, the bitmap loads via ImageLoader.loadBitmap into the sourceBitmap field, and that bitmap is emitted through onNext. The chain subscribes on r.c.c1.b.d() and observes on a.c(), and the result goes to a g consumer. That consumer sets the field, not its argument, on photoView. As I read the call site, these are Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, so I'm switching the imports and references to those names. ZfbShareHelper, ImageBridge and ImageLoader use the same pattern and are getting the same treatment, so the project ends up with one vocabulary.

This is a naming change only. I'm keeping the control flow as it is: the field is assigned inside subscribe, a single onNext with no onComplete, and the consumer reading sourceBitmap. The comment about the crop click being ignored until emission should therefore stay true. I'm not changing the scheduler choice either. A check should confirm that the activity compiles against the public RxJava and RxAndroid artifacts. It should also confirm that the bitmap still loads off the main thread and appears in photoView on the main thread, and that crop does nothing before the bitmap arrives.